The program screen's view model no longer builds against the code around it. It still calls names that the bulletin service, the filter service, the event model and the network utility do not offer: old loader names, direct field writes on the filter, old event-model fields, an old online check and an old way of tying subscriptions to the view model's lifetime. The screen needs to compile again and keep its current behaviour: tab and page-group visibility, live counts, favourite fallback, percentages, and online or error reporting. All of it should run on the collaborators' current API.

Right now the view model reads `models.events.size` to decide page-group visibility and to answer `hasPrograms`. It passes `eventModel.events`, `leagueMap` and `eventTypeCounts` into the filter service and the categories callback. It writes `filterService.groupType` and `favoriteOnly` as properties. It calls `loadEventPercentages`, `loadOutcomePercentages` and `fetchChangedOdds` on the bulletin service, checks connectivity with `Utility.isOnline`, and ends its subscriptions with `autoClear()`. None of these match what the collaborators expose now. The event model is now a plain Java class with private fields and accessors such as `liveCounts()`, and the bulletin service itself calls `requestChangeOdds()`. The fragment already uses `Utility.isNetworkAvailable`.

The cause is plain API drift, so the fix is to point each call at its current counterpart rather than add shims. I could put old-named wrappers back on the services or the event model. That would leave two names for one thing and hide the drift. Since the bulletin service and fragment already use the new names, I align the view model with them.

For the event model I use `eventList()` for the filter's events, `leaguesByCode()` for the league map and `liveCounts()` for the per-type counts handed to `categoriesCallback`. The filter service gets `setGroupType`, `setEvents` and `setFavoriteOnly(false)` as method calls, probably because its setters are Java-style now. The percentage loaders become `getEventPercentages` and `getOutcomePercentages`. The odds refresh becomes `requestChangeOdds().subscribe()`. Every `Utility.isOnline(context)` becomes `isNetworkAvailable`, both for the saved-state default and for the two rechecks after an error or an empty result. The three long-lived subscriptions (program models, event model, search debounce) are added to `compositeDisposable` instead of calling `autoClear()`. I still need to confirm that `compositeDisposable` is cleared when the view model is cleared, or those subscriptions will outlive it.

There are two semantic points to watch. Page-group visibility and `hasPrograms` now count `pageGroups` on the program model rather than `events`. For non-LIVE types "more than one" and "at least one" keep their thresholds, but they now measure groups, and the nearby comment still talks about events. In the empty-result branch, the LIVE case now checks `filterResult.liveEvents.isNotEmpty()`, which is where the filter result probably keeps live entries now. The E_SPORT branch and the favourite fallback keep their order, and the fallback still re-runs `filterPrograms(searchText)` after turning favourites off. VOLLEYBALL still always counts as having programs.

The fragment side changes with this. It reads `requestState`, `errorLiveData` and `loadingLiveData` as properties, handles `RequestState.REFRESH` next to LOADING, and calls `setSearchText` with the pending id. The bulletin service switches to the standard `subscribeOn` and `Schedulers.io()`. I should check that other callers of the old event-model fields and filter properties are updated too.

A test should pin down these cases. Page-group visibility is false for LIVE, true for another type with two page groups, and false with one. `hasPrograms` returns true for VOLLEYBALL and otherwise depends on a non-empty page-group list. An event-model emission passes `liveCounts()` to the categories callback and triggers a reload. With favourites on and none saved, an empty result turns favourites off and filters again. A LIVE selection with live events but no general result sets `hasFoundResult` to true. The online flag follows `isNetworkAvailable` after a request error.